The translator rules and jobs tests skip themselves silently whenever the Translator servlet class cannot be found on the classpath. The servlet is meant to be compiled now, so these tests should always run. A missing servlet should make them fail loudly, not quietly pass as skipped.

Today TranslatorRulesTest's @BeforeAll start() calls assumeTrue on the resource lookup for /com/ibm/form/webform/translator/Translator.class before it calls TranslatorWebApp.start(). If that class is absent, the whole class is marked as skipped, and the message points at the excludes of pom.xml. That guard made sense while the servlet was kept out of the build. Now that the servlet is meant to be part of the build, the guard only hides regressions. A broken or missing servlet would show up as a skipped suite rather than a failure.

I drop the assumption entirely rather than turning it into an assertion. TranslatorWebApp.start() should fail on its own if the servlet is missing, so I also drop the assumeTrue import. TranslatorJobsTest has the identical guard and import and needs the same edit. I should still check that pom.xml no longer excludes the Translator sources; otherwise both suites will start failing.